The serial port setup in SerialCommunication passes bare numbers (8, 1, 0) to setSerialPortParams for data bits, stop bits and parity. A reader has to rely on a comment, or guess, to know what they mean. The calls should read plainly as 8 data bits, 1 stop bit and no parity, with no change in behaviour.

Two calls set up the port. The one in the initialisation path picks 9600 baud when version==6 and 19200 otherwise. The one in serialSendDirect uses 38400. Both pass the literals 8, 1, 0, and only the first has a comment saying they mean 8 data bits, 1 stop bit and no parity. I'll replace the literals with SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE. That makes each call self-describing, so the comment goes. It also protects against the API's values drifting from the numbers we guessed.

Baud rates stay as they are. They are real rates, not codes. I need to confirm these constants equal 8, 1 and 0 in the comm library we link against. If they do not, this would silently change the line settings instead of just tidying them. The try/catch for UnsupportedCommOperationException stays as it is. A test, ideally with a mock port, should check that both calls pass exactly 8/1/0 at the expected baud rates. Other files are getting the same magic-number cleanup, such as FontChooser.MONOSPACED.